The profile screen no longer builds. It imports callback, binding and runnable classes from packages that are gone, calls methods with unclear one-letter names on the action bar, Realm queries and Glide requests, and reads user-info fields and base-activity helpers that have since been renamed. The screen should compile against the project's current classes and the real library APIs. Its behaviour must stay the same: hidden action bar, own-profile detection, empty-field alert, photo loading with the circle crop and the blurred, tinted wall image, and finding an existing chat room before asking the server for one.

Right now the activity mixes working code with calls that resolve to nothing. The action bar is hidden through `actionBar?.f()`. The chat-room lookup runs `query.b(...)` and then casts `query.e()` to `ChatRoom?`. The Glide chains use `.c()`, `.m(...)`, `f3.e_2.y()`, `y2.c_2.b()` and a nested `m2.g_2(kc.b_2(), kc.c_2(...))`, and the about field's background comes from `d0.a_2.b(this, ...)`. From what each call site plainly intends, these are `hide()`, `equalTo("userSeqId", ...)` with `findFirst()`, `centerCrop()`, `placeholder(...)`, `RequestOptions.circleCropTransform()`, `DrawableTransitionOptions.withCrossFade()`, `RequestOptions.bitmapTransform(MultiTransformation(BlurTransformation(), ColorFilterTransformation(color)))` and `ContextCompat.getColor`. I'll write the real calls and add the imports they need. `findFirst()` already returns a nullable `ChatRoom`, so the cast goes away.

The other breakage is names that moved. The error and match callbacks now live under `app.callback` as `ResultCallback` and `ResponseHandler`. The binding is `app.profile.databinding.ProfileBindingBase`, which I import under the old alias `ActivityProfileBinding` so the rest of the file needs no edits. The user-info fields are `url` and `datingUrl` now, not `profilePhotoUrl` and `draviTiaPhotoUrl`. The base activity exposes `userSeqId` as a property instead of `getUserSeqId()`, and its alert helper is `showAlertDialog(title, message)`. I pass `null` as the title so the empty-input message looks as it did. The import of `ParentViewRunnable` goes away. The right toolbar parent now posts a `TaskRunner(this, 3)`. Unlike the old runnable it doesn't get the view, so I still need to check what index 3 does in that runner and confirm it lays out the right parent the way index 5 did.

I'm mapping each call one for one rather than restructuring the Glide and Realm code. The intent is to restore the build without changing behaviour. The fallback resource id `2131230883`, the `#CCB994E5` overlay colour and the request paths all stay exactly as they are.

The property rename has one trap. In `onCreate` a local `val userSeqId` holds the intent extra, so a bare `userSeqId` in the own-profile check would compare the local with itself and always be true. That comparison has to be written as `this.userSeqId`. In `updateProfile`, `uploadDraviTiaPhoto` and the chat-room method there is no such local, so the bare name resolves to the property. I'll check each of those bodies for a shadowing declaration anyway.

There are a few edge cases. `equalTo` receives a nullable Int when `matchUserInfo` is null, so I should confirm the Realm overload accepts a null Integer the way the old call did. The `matchUserInfo!!` in the server branch stays as it is. For the photo fallbacks, a null path now falls back to `url` or `datingUrl` and then to the resource id, the same chain as before.

A test should pin down the hard cases. The own-profile layout, with the edit button, should appear only when the passed id equals the signed-in user's id. An empty field in the edit form should raise the alert and send nothing. The chat action should open `ChattingActivity` when a `ChatRoom` with that `userSeqId` exists locally and request the room from the server otherwise. Beyond that, a clean compile of this screen is the main check.